In QuizItemBinding, the variant-0 constructor takes the view-and-count slot as the wrong binding type, so the quiz item's layout is typed wrongly there. That slot is a like button. The constructor parameter and the field's documentation should name the like-button binding, so callers pass and cast the right type.

Right now QuizItemBinding keeps viewAndCountLayout as an Object. The javadoc says it is a LinearLayout when variant is 1 and an IncludedLayoutBinding when variant is 0. The variant-0 constructor, which sets variant = 0, takes that slot as an IncludedLayoutBinding. In the variant-0 layout this slot is the like button, so the type is wrong. The fix is to change the constructor parameter to LikeButtonBinding and update the javadoc to match, so code that checks variant and then casts gets the correct class. I am not making the field strongly typed, because variant 1 still stores a LinearLayout in the same field.

Callers that build the variant-0 binding will have to pass a LikeButtonBinding. Any code that casts viewAndCountLayout to IncludedLayoutBinding also needs to change, and I still need to look for those places. A test should check that after variant-0 construction, variant is 0 and viewAndCountLayout is the same LikeButtonBinding instance that was passed in.